Several click listeners in the UI package have names that describe only one of the things they do. The listener on the settings screen's clear icons is called a "password visibility" listener, yet here it clears the email and mobile fields. Readers are misled about what the code does. The names should say what each listener does in every mode, and all call sites should follow, with no change in behaviour.

In the settings screen, the clear_email and clear_mobile icons get a PasswordVisibilityClickListener built with the field and mode 3. That class switches on its mode. Mode 0 toggles password visibility, using the view's selected state. Every other mode clears the field, so mode 3 simply empties the email or mobile input. The name only covers the first branch, which makes the settings code read as if tapping the clear icon shows a password. Other shared listeners, such as the drawer, recovery and tab ones, have the same problem, and I am renaming them together.

I am renaming rather than splitting each listener into per-mode classes. Splitting would change construction and the mode dispatch in many places. A name that lists both roles keeps the code as it is and makes it honest. Here that means ClearOrShowPasswordClickListener. In this file only the import and the two constructor calls change, and the mode argument stays 3. Every other caller has to switch to the new name, including the recovery dialog, which passes mode 1. Nothing should behave differently. A check that tapping each clear icon still empties its field and does not touch visibility is enough, along with a clean build.